The hand-maintained ButterKnife view-binding classes, such as the one for the message-modification screen, look up their views through a helper imported as `butterknife.a.c_2`. Its single-letter methods `a` and `b` say nothing about what they do, and `a` is overloaded with two different meanings. Anyone reading or editing these binders has to guess which call finds a view and which casts one. I want every binder to use the ButterKnife library's own, clearly named binding helpers, with the same views and the same error descriptions, so the code is readable and tied to the real library API.

Right now the constructor of `MessageModificationActivity_ViewBinding` fills each field of the target through a call of the form `c_2.b(source, R.id.x, "field 'x'", SomeView.class)`. The fields are `mb`, the original and new mobile and code inputs, their buttons and layouts, and the name, email and password sections. Each call takes the root view, the id, a human-readable description, and the expected class. The comment above the block already states the intent: a missing or wrongly typed view should report which field it was. The behaviour is fine. The names are the problem. The class name `c_2` and the method names `a` and `b` are unclear, and nothing at a call site tells a reader what happens.

The other binders show how the helper is used. `c_2.b` takes the root, an id, a description and a class, and returns a typed view. `c_2.a` with three arguments returns an untyped view, which click-bound fields then hand to `c_2.a` with four arguments to cast. Those three shapes line up one-to-one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. The argument order and the description convention are the same, so I can swap the calls mechanically without touching any argument.

I could also drop the helper and call `findViewById` with casts. That would lose the field descriptions the comment relies on, and a missing view would surface later as a bare null or cast failure. Writing a fresh local helper with better names would just duplicate what the library already provides. Pointing at the library's `Utils` keeps the binders identical in form to what ButterKnife's generator emits, and that is the least surprising choice for the next reader.

In this file every call is the typed-lookup form, so each becomes `findRequiredViewAsType`, and the import changes from `butterknife.a.c_2` to `butterknife.internal.Utils`. I keep every id, description string and class literal exactly as they are. That includes the `Emalil` spelling, because it matches the existing `R.id.ed_emalil`, `bt_emalil` and `ll_emalil` ids and the field names on the activity. Renaming it here would break the binding. The unbind method and the rest of the class stay as they are.

The same replacement has to go through every `_ViewBinding` class that imports `c_2`: `MeasurementActivity`, `ModifyNotesActivity`, `RegistActivity`, `MyQuestionBankActivity` and the rest. In `MeasurementActivity_ViewBinding` the click-bound views need particular care. The three-argument `a` becomes `findRequiredView`, the four-argument `a` that casts the stored `view` becomes `castView`, and the listener wiring and the saved references such as `viewTvExam` stay untouched. Once every binder is converted, I still need to check whether anything else references `c_2`. If nothing does, it can probably be removed, and the build dependency on ButterKnife's runtime, which ships `Utils`, needs a look to confirm the class is on the classpath.

A test should inflate the message-modification layout, construct the binder against a target activity, and assert that each bound field is non-null and of the declared type. A second case should bind against a layout missing one of the ids and check that the thrown exception's message carries the field description, for example "field 'edName'". That pins down that the descriptions survived the switch. For `MeasurementActivity`, clicking a bound view should still reach `onClick`, and unbinding should clear the listeners.